Several test classes (playlists, settings, sign-in, downloads) each wait for an alert dialog in their own way and then grab the latest dialog. They ignore whether the wait actually succeeded. If no alert ever appears, the test fails later with a confusing null or cast error instead of a clear message. One shared way to wait for a shown alert is wanted. It should fail plainly with "no alert shows" when nothing appears.

Right now PlaylistsTest has a private dialog() helper. It calls AppHost.idleUntil with a predicate checking that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts and returns the latest dialog. SettingsTest, SignInTest and DownloadsTest repeat the same idleUntil line inline or in their own alertMessage() helpers. All of them drop the boolean that idleUntil returns. When the wait times out, the code casts a null or a non-alert dialog anyway. That gives a ClassCastException or NullPointerException far from the real cause.

I'll move this into AppHost as a static shownAlert(), next to the other wait-and-tap helpers. It checks idleUntil's result and throws an AssertionError("no alert shows") when the predicate never holds. I could keep PlaylistsTest's dialog() and copy it elsewhere, but it would still be one helper per class with the same silent-timeout flaw. Centralizing it makes the failure message the same everywhere. AppHost then needs the support AlertDialog and ShadowDialog imports.

Each test switches over. PlaylistsTest drops dialog() and its ShadowDialog import, and calls AppHost.shownAlert() for the create-playlist dialog and the swipe-delete confirmation. SettingsTest and SignInTest route alertMessage() through it. SettingsTest's premium button click uses it too, and SignInTest still dismisses the alert after reading it. DownloadsTest loses its ShadowDialog and AlertDialog imports. Since shownAlert always returns an AlertDialog, the callers' asserts stay the same. What the tests should pin down is that a missing alert fails at the wait with that message, not at a later cast.